The abort branch of CaptureTask.run is harder to read than it needs to be. It copies the detector field into a local called target0 and then works through that alias. The constructor also takes its session argument under the name paramsWrapper but stores it in a field called params. Neither name tells a reader anything, and both make it look as if some wrapping or copying happens when it does not. I want this code to read plainly, in the field's own names, so the pause, await and abort sequence is easy to follow and review. Behaviour must stay exactly the same.

In case 0, run assigns the final field detector to a local target0 and uses that local for everything else. It checks paused, creates resumeLatch and awaits it, calls pause(), reads state, handler and callback, and builds the follow-up CaptureTask with task type 1. Because detector is final, the local holds the same reference the field does, so the alias adds nothing. It only makes a reader stop and wonder whether a snapshot is meant. The constructor parameter paramsWrapper has the same problem: it is assigned straight to params with no wrapping, so the name points at a structure that does not exist.

My plan is to drop target0 and refer to detector directly at each use, and to rename the constructor parameter to params. The parameter will then shadow the field, so the assignment needs this.params = params. The other assignments in the constructor already use this., so that fits. I considered keeping a local with a better name, but a final field gives no reason to cache it. Reading the field directly is clearer and does the same thing. The pause, latch, logging and abort flow, the null-response handling, and the branch that posts CallbackDispatcher or a type-1 CaptureTask all stay the same, and I won't touch the log text either.

Renaming the parameter changes only the source, not any call site, because Java passes arguments by position. Probably nothing else needs to change. For testing, the existing behaviour is what matters. A paused detector should block until resumeLatch is counted down. A null response should skip the callbacks. An unparsable reply should post onAbort. A parsed reply with a LivenessProcessListener callback should post a type-1 task carrying the same detector and params.